The user-info callback in the conversation screen is hard to read and maintain. Its parameters are named like paramHttpBaseResponse and paramThrowable, and every value passes through a throwaway local such as localContext, str or localUserInfoData. This makes a short, simple handler look much more complex than it is. Please clean it up with descriptive names and no redundant temporaries, in the same style as the other live-room handlers being tidied. Behaviour must stay exactly the same: the same toasts, the same fields set, the same history load.

UserInfoCallback is a JsonResponseHandler for ConversationMsActivity. When onError runs, it shows the R.string.fail_to_net toast using the activity's application context. When onResponse runs, it checks whether getResult() equals 1. If so, it casts the response to UserInfoResponse. If that response and its getData() are both non-null, it assigns getData().getUserinfo() to activity.targetUser, calls loadHistory(true) and returns. In every other case it toasts the response's getMsg(). All of this logic is fine. The only problem is readability: generic param names, plus locals that exist only to hold one value for one line.

I'll rename the parameters to activity, responseClass, error and response. I'll inline the single-use locals, keeping only userInfoResponse, because the code uses it several times. Once the Context local is gone, nothing in the file needs the android.content.Context import, so I'll drop it. I considered going further, for example turning the null check into an early return or removing the redundant null test on the cast result. I'm holding back because this work is meant to be rename-and-inline only, the same as the sibling classes ShowUserInfoRunnable and SendGiftObserver. Changing the control flow would make the cleanup harder to review as behaviour-neutral.

The edge cases have to behave exactly as before. A non-1 result falls through to the getMsg() toast. A result of 1 with null data also falls through to that same toast. A result of 1 with valid data returns before any toast. The order stays the same too: targetUser must be set before loadHistory(true) runs, because loadHistory probably reads it. Nothing outside the file should need to change, since the class and constructor signatures keep their types. Tests should cover all three response branches and the error path. They should check the toast text in each toast case, and in the success case check that targetUser is set and that loadHistory(true) is called once with no toast.